The availability tests cover submitting and viewing past days, but nothing checks what happens when a user edits an earlier submission. An edited stock count must reach the server, and a row whose stock is cleared must be deleted. When the device is offline, the edits must wait in their update and delete queues and be sent from the home screen once it is back online. On the review screen, emptying or long-pressing a row must ask before dropping it, and the remaining rows must keep their own values. These flows lose data quietly when they break, so they need tests.

The suite already drives the app end to end through AppDriver. Helpers seed earlier submissions with submittedEarlier, open the past-submissions screen with past and tapDay, set values with stock and display, and read server rows with summary(server().rowsOf(...)). Editing is the one path none of the tests reach. To get there, the user goes from the landing to the past screen, picks a day, taps ivEditSale, finds the submission for a store in the day's list, and taps that row's ivEdit. I am writing that navigation once as an editScreen helper so every edit test starts from the same place. It finds the row through withText and then the text view's parent, because the edit icon sits next to the store text, not inside it.

The first test edits a two-row submission. It raises one stock from 4 to 6 and clears the other. The submit prompt still counts two products. Afterwards the server should hold only the edited row, and the past screen should list "Pavilion 14: 6". I also want to catch a progress dialog left showing after the confirmation activity starts. A dialog() check alone won't see that, so a small waiting helper walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing. That needs imports for ProgressDialog and, for the later test, EditorInfo.

The offline test needs an edge case on top of that. The store is removed from the user's list after the submission was made, and the edit screen should still carry the submission's own store. With AppDriver.online(false), submitting should show the the_data_you_have_submitted toast and still open the confirmation screen. The server rows must stay untouched. The row to change goes into the AsynchSendOfflineProductAvailability.OfflineFileUpdate queue and the row to delete into OfflineFileDelete. Once back online, opening home should send both. The server then holds just the updated row with its YES display kept, and both queues read empty. Checking both queues before and after matters because the failure I worry about is an edit landing in the wrong queue or never being cleared.

The review test covers the two ways a row gets dropped there. Clearing a stock and confirming with IME_ACTION_DONE through onEditorAction should raise you_are_deleting_this_sku_from_your_entry. Cancel should put the old "5" back, not leave the field blank. Then I toggle display on and off and delete the row by long press and btnDelete. These screens probably recycle row views. If they do, a deleted row's display or stock state could leak onto the rows below. So the test submits to "Orchard Central" and checks the server gets Pavilion 15 with 0 and YES, and Pavilion x360 with 3 and NO, each keeping its own values.

I am choosing to check results at the server and the queue contents rather than internal adapter state. That keeps the tests tied to what the user and backend see. It also matches how the existing tests in this class assert. An AppDriver.screenshot of the edit screen goes in alongside, as other tests here seem to do.

Only the test file changes, so the tests rest on behaviour that already exists. If one fails, it should point at a real defect in the edit, offline or review flow rather than be bent to pass.